The FileAssetProvider test reaches into JDK internals before it runs. It uses sun.misc.Unsafe and a private MethodHandles lookup to open java.io so that Robolectric can close file descriptors on Java 17. This hack is brittle and depends on unsupported internals that may break on any JDK update. It also hides a build configuration gap inside a single test class. The test should rely on the normal JVM module options supplied by the build, not open packages itself at runtime.

Right now the test class has a static @BeforeClass method named openJavaIoAsTheJvmFlagWould. It pulls theUnsafe out of sun.misc.Unsafe and uses it to read MethodHandles.Lookup.IMPL_LOOKUP. It then calls the private Module.implAddOpensToAllUnnamed to open java.io to all unnamed modules. Its own comment explains why. Robolectric closes a file descriptor by touching private fields of java.io.FileDescriptor, and Java 17 allows that only under --add-opens java.base/java.io=ALL-UNNAMED, which pom.xml does not pass. So the real cause is a missing JVM argument, and the test is working around it from the inside.

I want to delete that method outright, along with the imports it alone needs: MethodHandles, MethodType, Field, BeforeClass and Unsafe. I don't want to tidy it into a shared helper, because any variant still depends on private JDK fields that a later release can rename or lock down. It would also only cover test classes that remember to call it. The declarative route is to have the test JVM launched with the add-opens flag, so every Robolectric test gets the same module setup.

That means the test configuration must pass the flag. Probably this belongs in the surefire argLine in pom.xml, and I still need to check how that plugin is set up. It needs to append to any existing argLine rather than replace it, since something like a coverage agent may already rely on it. After that, the check is that the tests still pass on Java 17 with the flag supplied. In particular, opening PHOTO through the resolver and closing the stream should not throw an inaccessible-object error. The MISSING Uri should still produce FileNotFoundException.